Kern pair lines read from an AFM file are stored in the metric's data and index slots. The other sections (char metrics, composites, plain lines) now record each line as a text-typed value. Kern pairs should be recorded the same way, so that anyone reading the parsed entries can treat every section uniformly.

Today `AfmKernPairsParser.consume` builds an `AfmCharMetric` for each `AfmKernPairParser` child. It puts `getIndex()`, which the comment says is the raw KPX line text, into `setData` and fixes `setIndex(0)`. The sibling sections are moving to a name/type/value model, where a line's text goes in the value with type 0 for text. A top-level reader then wraps each section's item list under a start keyword such as `StartKernPairs`. Kern pair items left in data/index would be the odd ones out: their value would be empty and their type unset. So I am switching to `setValue` and `setType(0)`. I could instead have the reader special-case kern pairs, but matching the other parsers keeps every section's list readable the same way.

The items should still be added in line order, and the base `consume` should still run for every object. I still need to check any code that reads kern pairs through `getData` or `getIndex`. A test should parse kern pairs, both standalone and nested in `StartKernData`. It should assert that each item's value equals the KPX line text, that its type is 0, and that the order is preserved.